When a request fails because the session has expired, the app logs in again automatically with the saved phone number and password, but it does so with a GET that pastes both values into the login URL unencoded. The login endpoint should receive them the way a normal login sends them: a POST whose form body carries `phone` and `loginPass`. Until then, silent re-login can fail, and any character that needs escaping breaks the request. This matters for the plain request paths as well as the typed GET path. In each case the original request should then be retried as it is today.

The private helper `remoteAccess(String path)` does the re-login today. It reads the `sessionid` from the "NetInfo" preferences and builds an `HttpGet` on the path it is given. If there is a session it attaches `JSESSIONID` as a Cookie, executes the request, and on `SC_OK` parses the entity into a `RemoteAccessResult`. Three callers reach it: the two `remoteAccess` overloads and `remoteGet`. Each one reads `phone` and `loginPass` from the stored user info and `loginUrl` from preferences. Each then glues `?phone=...&loginPass=...` onto the URL by plain concatenation and, when `getCode()` is 0, retries its original call.

The concatenation causes the trouble. Nothing is URL-encoded, so a password with `&`, `=`, `+`, `#` or non-ASCII characters produces a malformed or different query. The request also arrives as a GET, not the form POST that the login endpoint probably expects. The same ten-line string build is copied three times, so fixing it in one caller alone would leave the others wrong.

I could keep the GET and run each value through `URLEncoder`. That would still send the credentials in the URL and still depend on the server accepting GET. A more consistent fix is to give the helper the signature `remoteAccess(path, phone, password)` and let it build an `HttpPost`. It fills a list of `BasicNameValuePair` with `phone` and `loginPass` and sets a `UrlEncodedFormEntity` in UTF-8, so the encoding is handled for me. Passing the raw values in also lets the three callers shrink to one line each: `remoteAccess(loginUrl, phone, password)`. The Cookie header stays as it is, now set on the POST. Response handling after `execute` does not change, so the callers' `getCode() == 0` check and retry logic can stay.

I also need to check the imports. `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `HTTP`, `List` and `ArrayList` are probably already there, because the parameter-taking overload posts data. I still need to confirm that. `UrlEncodedFormEntity` can throw `UnsupportedEncodingException`, but the existing try block should cover it, depending on what it catches. The helper's Javadoc needs updating too: it is now a POST, not a GET.

A test should stand up a small HTTP server that records the method, the URI and the body of each request and answers `{"code":0}`. It should then point `loginUrl` at that server's `/login`, save a user, force a stale session, and make an ordinary `remoteAccess` call that triggers the re-login. The assertion should pin the single recorded login request to exactly `POST /login phone=<PHONE>&loginPass=<PASS>`. That proves the credentials travel in the form body and not the query string. It should also check that the retried call still comes back with code 0.